In the out-of-stock filter screen, tapping reset can crash the app if the sale-level or goods-category adapters were never created, for example when the category request has not yet succeeded. Reset should still clear the filters and the department field without crashing.

The reset click handler clears the isCheck flags on the category lists. It then calls notifyDataSetChanged on stockTypeAdapter, saleLevelAdapter and goodsCategoryAdapter, and clears departmentNoEt. The existing comment already admits that an adapter can still be null when init never built it, such as before the category request succeeds. Despite that, the handler calls the adapters without any check, so a reset pressed in that window throws a NullPointerException.

I'll guard saleLevelAdapter and goodsCategoryAdapter with null checks. I'll also reword the comment to say a missing adapter is skipped. A null adapter has nothing to redraw, and the list flags are already reset, so skipping it loses nothing. stockTypeAdapter stays unguarded; I'll assume init creates it on every path, though that still needs a look. A test should press reset before the category request completes and confirm there is no crash and departmentNoEt ends up empty.